The host-language check reads poorly because its local variables carry generic names such as hashSet, locale, split, arrayList, i2, i3, codePointAt and intList. It also casts the script lookup result to ScriptInfo, which is probably unnecessary. That makes the method hard to review and easy to get wrong when someone changes the rules for reporting an unfamiliar script. I want the locals to have names that say what they hold, and I want no redundant cast. The behaviour must stay exactly the same: the same results for the same host, regions and locales.

The method gathers the user's locales into a set. On API 24 and up that means every entry of LocaleList.getDefault(), and the app locale is always added. It then splits the host on dots and allows at most one label that fails plainLabelPattern. It walks that label's code points. A flag stays true only while every code point is in commonCodePoints. From the first uncommon code point on, any code point with an entry in scriptsByCodePoint is collected, and a third such code point returns null. An all-common label returns its set of code points, but only if neither region nor any user language is in the common tables. Otherwise each collected code point whose script belongs to neither region and to none of the user's languages is kept in an IntList. That list is returned, or null if it is empty.

The logic is fine, but the names hide it. hashSet is the set of user locales and locale is the app locale. split holds the host's labels and arrayList holds the script-bearing code points. intList holds the ones the user is unlikely to recognise. i2, i3 and codePointAt are a running offset, an index and the current code point. I will rename them to userLocales, appLocale, labels, scriptCodePoints, offset, i, codePoint and unfamiliarCodePoints. The loop variable over scriptCodePoints becomes scriptCodePoint, and its unboxed value becomes codePoint. The names then line up with the comments already in the method, which talk about user languages, script entries and code points.

I am only renaming, not restructuring. Collapsing the two passes over the label, or replacing the boxed ArrayList with an IntList, would make the change harder to verify. It could also shift behaviour around the early returns, and the point here is to make the next behavioural change easier to review.

Reusing the name codePoint in several places needs care with scope. In the while loop it is declared inside the body. In the all-common branch it is declared just before the for loop, inside that if block. In the else branch it is declared inside the for-each body. These scopes never overlap, so there is no shadowing or redeclaration error. Likewise, i in the all-common loop does not clash with the i in the LocaleList loop, whose scope ends with the SDK check. The fields and helpers are untouched: whatsAppLocale, LanguageTables, PhoneUtils, ScriptInfo and IntList.

I also want to drop the explicit ScriptInfo cast on scriptsByCodePoint.get. That compiles only if the field is declared with ScriptInfo as its value type, so I still need to look at its declaration in LanguageTables. If it turns out to be a raw or Object-typed map, the cast has to stay. Other callers are unaffected, because the method's signature and return values do not change.

For tests, behaviour is what must be pinned down, so the existing coverage should pass unchanged. If coverage is thin, I would add characterisation cases:
- a host with two non-plain labels, or with the non-plain label last, returns null;
- a label with three script-bearing code points after an uncommon one returns null;
- an all-common label returns its code point set only when no region or locale is common;
- a script known through the sender's region or a device locale is excluded;
- a remaining unfamiliar script yields a list containing exactly that code point.